AuthorizedActivity extends a base class with an unclear name, imported from an unclear package, which makes it hard to read and maintain. It should extend AppCompatActivity directly. It should still register with ApiClient's security-check listener set only while started, and it must keep compiling once that set is renamed.

Today AuthorizedActivity extends k_2 from h.b.c and implements ApiClient.SecurityCheckListener. In onStart it adds itself to ApiClient.securityListeners, and in onStop it removes itself, so it is only in the set while started. The superclass name says nothing about what it provides, and the same kind of unclear naming shows up elsewhere. For example, the Room database implementation uses names like k_2, m_2 and db.n, which are moving to InvalidationTracker, RoomOpenHelper and execSQL. I want the activity to name its real base class, AppCompatActivity, so readers and tools can see what super.onStart and super.onStop call into.

ApiClient's listener field is being renamed to listeners in the same pass. Both the add and the remove calls here must switch to the new name, or this class stops compiling. Other callers of the old field probably need the same edit and still need a look. The @Keep annotation and the add/remove pairing stay as they are. A test should pin down that a started activity is in ApiClient.listeners and that it is gone after onStop.